The screen-start tests cover launching search from the menu, but nothing checks that the private-messages screen opens. It should start cleanly under Robolectric with its user list wired to an adapter and its login fragment in place, so that breakage in that screen's startup gets caught.

ScreensStartTest launches each menu screen through a start helper with an explicit Intent, then asserts that a key view or piece of wiring exists. For search, that is the sliding_pane view. Pm has no such test yet. The likely reason is that Pm uses sync status listeners and pending or active sync queries, and Robolectric has no IContentService to back them. The SyncStatusShadow on ContentResolver fills that gap. It is probably registered for all tests in robolectric.properties, and it resets its state per application, so this test should not inherit sync state from earlier tests.

The new test starts Pm the same way as the other screens and imports com.fenrovel.maniac.pm.Pm. A view-id check alone would pass even if setup stopped halfway. So I assert on state that onCreate must have built: pm.userList has an adapter, and pm.accountHelper holds a fragment tagged "Login". Both fields need to be visible to the test, which is worth confirming.